The paint fields in ChartStyle are named after things they don't control, which makes the style hard to read and easy to misuse. The field called plotBackgroundPaint actually colours the chart title text, and axisPaint colours subtitles. labelOutlinePaint colours tick labels, and markerPaint colours item labels and text annotations. Anyone adjusting a theme ends up changing the wrong colour. The fields should be named after what each one paints, with the documentation comment updated to match. Rendered output, default colours and equality behaviour must stay exactly the same.

Four private transient Paint fields in ChartStyle are applied in places their names don't suggest. plotBackgroundPaint defaults to Colors.BLACK, and the chart-level apply method passes it to the main title's setPaint. axisPaint, also black, goes to setPaint on each TextTitleItem subtitle. labelOutlinePaint, dark grey, is the tick label paint for both axis paths. It is also the paint in every rebuilt PeriodLabelInfo, the sub-label paint on SubGroupAxis, and the argument to bpp.d and to plot.c in applyMeterPlot. markerPaint, black, is the item label paint for renderers and the paint for TextAnnotationItem.

The cause is naming, not logic: every use is consistent, but nothing in the names says so. It gets worse because a separate plotBackground field already exists and really is a background paint. A reader can easily assume plotBackgroundPaint is a second background setting. Someone changing "the axis colour" through axisPaint would recolour subtitles instead, and labelOutlinePaint doesn't draw an outline anywhere it is used.

I'll rename the fields to match their roles: titlePaint, subtitlePaint, tickLabelPaint and itemLabelPaint. I considered two other options. One is to keep the names and add comments, but that leaves the trap in every call site. The other is to change the call sites so the names become true, for example feeding an actual axis colour where axisPaint is read. That would change how every existing theme renders, which is exactly what must not happen. The code also suggests splitting tickLabelPaint into separate paints for sub-labels, period labels and meter text. That is a feature change, and a pure rename keeps this step reviewable. The defaults carry over unchanged: black for title, subtitle and item labels, dark grey for tick labels.

The fields are private, so every reference should be in this class. Each use needs to move: the constructor, both renderer apply methods, the title and subtitle handling, both axis methods, applyLabelInfo, the bpp calls, applyMeterPlot and the text annotation case. The javadoc on applyLabelInfo names labelOutlinePaint and must change with it. equals compares all four fields through BitmapWrapper.paintEquals, so the renamed fields have to be compared in the same way. I'll also check whether hashCode, clone or any custom serialization code reads these fields. They are transient, so if paints are written by hand, any such code must follow the new names.

For edge cases, the renamed paints can still be null if a setter elsewhere allows it. Nothing about null handling changes, since the same values flow to the same targets. Because the fields are transient, their names don't appear in default serialized form. So the rename shouldn't break stored objects, provided any hand-written stream code writes them in the same order as before.

A test should pin down that behaviour is unchanged. After applying a default ChartStyle to a chart, the title paint and subtitle TextTitleItem paint should be black. Axis tick labels, SubGroupAxis sub-labels and rebuilt PeriodLabelInfo entries should be dark grey. Renderer item labels and TextAnnotationItem paint should be black. equals should return false when only one of the four renamed paints differs, and true for two default instances. If ChartStyle is serialized in practice, a round trip should keep all four paints.